The suspend-lambda classes, starting with TaskDialogEffect, refer to the unit value through the unclear alias va.o_2.a. This hides what the code means and ties it to an odd helper. They should use Kotlin's own unit value so the code reads plainly. Behaviour must stay the same.

In TaskDialogEffect, f builds a fresh instance through n and then calls r with va.o_2.a. r checks the result through o3.a_2.B, sets visibleState to closable, and returns va.o_2.a. Elsewhere va.o_2.a is assigned to a kotlin.Unit local, so it is probably just the Kotlin unit singleton under an unclear name. I want kotlin.Unit.INSTANCE used directly, with kotlin.Unit imported. The other option is to keep the helper and rename it, but that keeps an extra indirection for a value the standard library already gives us.

This is a mechanical swap, not a change in behaviour. The same pattern runs through many classes, including LaunchTask, ThemeEffect, UpdateEffect, MapsMergeJob and UpdateCheckCoroutine. All of them need the same swap. The files that import va.o_2 directly, as MapsMergeJob does, should also lose that import. Once nothing uses va.o_2, it is worth checking whether it can go. A test should check that running the effect sets visibleState to closable and returns Unit.INSTANCE.